The product serializer in com.garmin.inreach.sdk.json.kotlin relies on imports from packages such as serialinternal, builtins, collections and encoding, with unclear type names like PendingStore and EmergencySendResult. These do not resolve to the kotlinx.serialization and Kotlin standard-library classes the code is written against, so the class does not build against the real runtime. ProductKSerial should use the genuine library types for its descriptor, its string and set-of-string element serializers, and its nullable id serializer. Its wire format, element order and serial name must stay the same, so existing JSON keeps round-tripping.

ProductKSerial is written as a kotlinx.serialization generated serializer. It has a write method that encodes element 4 through a LinkedHashSetSerializer, a Companion serializer whose childSerializers returns five element serializers, and a static block that builds the descriptor from the serial name "com.garmin.inreach.sdk.json.kotlin.ProductKSerial", INSTANCE and the count 5. The problem is the imports. EmergencySendResult is constructed exactly like a plugin-generated descriptor. PendingStore.INSTANCE sits where the string elements and productNumberStrings need a String serializer. BuiltinSerializers.getNullable, collections.SetsKt and encoding.CompositeEncoder also point at packages that are not the library's. Whatever these names are, they do not match their roles, and the file cannot link against kotlinx.serialization.

The fix I want is the most direct one. I point each reference at the real class: PluginGeneratedSerialDescriptor for the descriptor, StringSerializer for the three string elements and inside the LinkedHashSetSerializer, BuiltinSerializersKt.getNullable for the id, kotlin.collections.SetsKt, and kotlinx.serialization.encoding.CompositeEncoder. I could write thin local wrappers carrying the odd names, but that would hide the real types for no gain. The call sites already have the shape of the library API, so only the type references need to change.

I must leave the structure alone. The element order stays as the comment requires, with the nullable IdSerializer at index 0. The serial name and element count stay fixed. The branch in write that skips element 4 keeps its logic. Sibling serializers in the same package probably use the same bad imports, such as the software update request, the firmware release info and the latest-release response. They need the same treatment, and the date fields there likely need kotlinx.datetime types.

A test should round-trip a ProductKSerial through JSON. It should check that the capitalised wire names are kept, that "ProductNumbers" comes out as an array of strings, that a null id encodes and decodes cleanly, and that the descriptor reports the expected serial name and five elements.